The start/finish time parser in the Ceced device model is confusing: it calls the first byte "hours" and the second "mins", but the arithmetic treats the first byte as minutes (low six bits plus a flag in the top two bits) and the second as whole hours. Nearby byte handling is also cluttered with redundant int casts. I want the code to read truthfully and simply, so the next person doesn't "fix" the wrong thing, while every decoded value stays exactly the same.

In parseStartFinishTime the variable named hours holds data[0] and mins holds data[1]. The result is (hours&0x3F) + 60*mins, with bit 0x8000 set when hours&0xC0 is non-zero, and -1 when both bytes are 0xFF. The formula multiplies the second byte by 60, so that byte is the hour count. The first byte contributes minutes in its low six bits and a flag in its top two. The names are simply swapped. I'll rename them to minutes for data[0] and hours for data[1] and keep the arithmetic, the 0xFF sentinel check and the short return the same. I won't reorder which byte is read. That would change the output for real device data, and the formula already decodes it correctly.

The other spots have the same noise. The company and brand id assembly wraps each masked byte in ((int) ...) and extra parentheses. The device-state update casts data[0]&0xFF to int, though masking a byte already gives an int. I'll drop those casts. In (data[0]&0xFF)<<8 | (data[1]&0xFF), shift binds tighter than bitwise or, so the grouping stays the same. The outer (short) narrowing remains, so the negative-value behaviour the comment describes, for example {0x80, 0x01} giving -32767, still holds.

Nothing else needs to change, since no signatures move. Tests should pin the current behaviour down. For the time parser: {0xFF, 0xFF} returns -1; a plain value like {0x1E, 0x02} returns 150; a first byte with a top bit set returns a negative short because 0x8000 is set. For the ids: {0x80, 0x01, ...} gives -32767. For device state, 0xFF gives 255, and a second byte of 0x31 leaves a remote flag of 1.